The history list adapter relies on cryptic single-letter types and methods for the date value and the image loading, which makes it hard to read and tied to unclear internals. It should use the public Joda-Time date API and Glide's documented builder calls, while still showing the same date, lunar month, day and placeholder image.

Today `convert` builds a date object of type `l` and passes it to `c_2.a(...)` to get the lunar month. It fills the day field with `date.z("dd")` and loads the event picture through `Glide.u(...).q(...).R(...).q0(...)`. None of these names say what they do. They probably correspond to today's `LocalDate`, `toString(pattern)`, and Glide's `with`/`load`/`placeholder`/`into`. I switch to those public names: `new LocalDate()` for the current date and `date.toString("dd")` for the two-digit day. The Glide chain reads the same way as the one in `Tab4Adapter` and `Tab2Adapter2`, which are changing in the same way.

`into` needs an `ImageView`, so I cast the result of `findView(R.id.iv)`. That is only correct if the layout's `iv` really is an ImageView, which is worth a check. I also need to confirm that `c_2.a` accepts a `LocalDate`. If its signature still expects the old type, it has to change together with this adapter. The `SimpleDateFormat` with `Locale.ENGLISH` stays as it is. A test should check that the day field shows the current day as two digits, and that the placeholder appears while the picture loads.